Each sync service hardcodes its ProgramNum as a bare string literal ("6" for supplier diversity, "15" for barcodes, and so on). The IDs are magic numbers scattered across many files. They are hard to audit and easy to mistype or duplicate. They should come from one shared, named place.

Right now SupplierDiversityService.getRequestUrl builds a UniRequest against Mobile/Sync/MobileSync.aspx and passes "6" as ProgramNum. Its sibling services do the same with their own literals: "15", "4", "43", "2", "3", "21", "7", "1", "18". Nothing ties a number to its meaning except the class it sits in. Checking that two services don't collide means reading every file.

I'll move these to named constants on the ICache interface, which is importable from every service. That way DIVERSITY_SYNC_PROGRAM_NUM, BARCODE_SYNC_PROGRAM_NUM and the others sit side by side. A constant in each service's own class would still scatter them, so I'm not doing that. The values must stay strings, and each must equal its old literal exactly, because the server keys on them. Only ProgramNum changes. The other lines (MobileNo, Lk, Company, and LogC where present) stay as they are. Every service also needs the new import. A test should assert that each service's request still carries its original ProgramNum value, e.g. "6" for diversity.